The app's shared suspend-lambda dispatcher is imported from the androidx.datastore.core package, even though it is app code. It drives the settings import, repository import, start-up jobs and fragment coroutines. It should live in the app's own package so that app logic is not tied to a library namespace. Behaviour must stay the same.

Today SettingsExporter.import_ runs the import through withContext on the dispatcher. The block passed is a DataStoreImplDataLambda3 built from the exporter, the uri, a null continuation and case 9, then cast to a suspend CoroutineScope block returning Settings. The same class serves many callers with different case numbers: 6 for RepositoryExporter, 5 for Droidify's start-up, 10 for InstallManager, and 13 to 17 for the fragments. Its import from androidx.datastore.core misleads readers and would clash with the real library package.

I'm moving it to com.elvirel.store under a name that says what it is, MergedSuspendLambda, and keeping the constructor arguments and case numbers exactly as they are. Renumbering or splitting it into per-caller lambdas is a larger change. Every import, plus the KDoc that cites case numbers, has to follow the move. A test should check that importing settings still decodes the JSON a document holds, and that case 9 still reaches the settings branch.